Code that checks user input before it reaches the cloud, such as sign-in, profile or password changes, has no plain way to ask whether an email, mobile number, account or new password is valid. An account may be a mobile number or an email, and a new password should meet the same strength rule as registration. These checks should exist without duplicating rules.

The class already has the underlying checks: isEmail, isMobileNumber and isStrongPassword. What it lacks is a layer that speaks in terms of the fields the managers validate. An account is named by either a mobile number or an email, so its check must accept either one. A new password must be strong, as registration asks. I will add thin public wrappers that delegate to the existing helpers instead of writing new patterns. That keeps one definition of each rule, so sign-in, reset and registration cannot drift apart. Copying regexes into the managers would invite exactly that drift.

The wrappers add no handling of their own, so null or empty input behaves however the underlying helpers treat it. I still need to check that before callers rely on it. Callers in the user and SDK managers probably need to switch to these checks. A test should show that the account check accepts both a valid mobile and a valid email and rejects text that is neither. It should also show that the password check matches the strong-password rule for both a weak and a strong value.